When a WSDL imports the same schema more than once, for example from two files or through a relative name like "types.xsd", the parser does not recognise that it has already loaded it. It fetches and parses the document again, which duplicates schema contexts and makes lookups unreliable. Each imported document should be loaded once and reused wherever it is referenced, whether by a relative or a full location.

The parser caches what it has parsed in the static `portsByName` map. The entry is stored under `p_root.getContext().getName()`, but later lookups use the import `location` string. Those keys are built differently, so the cache probably never matches. On top of that, a location with no '/' or '\\' is only turned into a path relative to the current document after the lookup has already missed. So even a correct key would not match a relative reference. The result is that every import reloads the document through `loadDocument` and parses it again.

I want one canonical key on both sides. I'll store the entry under `p_location`, the location this schema was parsed from. I'll also move the relative-path resolution (`FileResolver.resolvePath(..., 3) + location`) ahead of the `portsByName.get` call. The resolved location is what gets passed on to `parseSchema`, so the key written on the next level is the same string a later lookup builds. Locations that already contain a separator are left untouched.

In the same change, `AttributeGroup` should keep operations in a list instead of a name-keyed map, so overloaded operations are not lost. `OperationRoot` lookups should also return null when there are no operations. Tests should cover both. Ideally they should also check that a schema imported twice through a relative name is parsed only once.